The SOAP envelope code uses the short, unclear names of the ksoap2 envelope class and its members (h, j, k, b, a()) in some places and SoapSerializationEnvelope in others. It should use the descriptive names throughout, so the clients read clearly and share one envelope type without casts.

Right now createEnvelope builds a SoapSerializationEnvelope but sets its flags through the short names j and k. createBinaryEnvelope is declared to return h, and it just returns createEnvelope's result. The callers (SoapHostClient, SoapService's transport field, SyncWebService) mix the two types. They set b for the body, call a() for the response and a(serializer) to write, and SyncWebService casts transport to SoapSerializationEnvelope before each group of addMapping calls. I want one named type with named members: dotNet, implicitTypes, bodyOut, getResponse(), write().

I change the factory's return type and field assignments and drop the import of h. In the same pass I update every caller, or they stop compiling. The casts in SyncWebService go away. None of this should change behaviour. The binary path still returns the same envelope as the plain one, so hasBytes still selects an identical setup. A test should check that both factory methods return envelopes with dotNet and implicitTypes set and that the serialized request is the same as before.